The package-private hook methods that every IFC entity class overrides have inconsistent, vague names. This condenser type calls its attribute-name accessor getAttributeTypeNames while sibling classes call theirs getAttributeNames. Names such as resetState, getAttributeCheckReport and getAttributeList also do not say what the methods do: tear down the object, check the demanded attributes, and hold the raw STEP parameters. One consistent naming scheme is wanted across all entity classes and their shared base, so readers and maintainers can tell what each hook is for. Behaviour must not change.

In this class, setAttributes fills the fields from a list of at least ten entries, casting each one. resetState calls the parent and then nulls changeListeners. getAttributeTypeNames returns attributeNames, and getAttributeClasses returns the matching class array. getAttributeCheckReport builds a report that requires only three attributes. setAttributeList and getAttributeList store and return the raw list. The logic is fine. The problem is naming: this class uses getAttributeTypeNames where IfcSpaceHeaterType, IfcTubeBundleType and others use getAttributeNames, and the other names hide their purpose.

I will rename the hooks and leave their bodies alone. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every method carries @Override, so the declarations in the common base class have to change at the same moment, or every subclass fails to compile. I could add the new names as aliases and keep the old ones, but that would double the hook surface on final methods for no gain. A clean rename is simpler. The super.destruct call must also resolve up the whole chain through IfcEnergyConversionDeviceType.

The parser, the writer and anything else that calls these hooks probably uses the old names and still needs a look. That includes every other entity class, and this class's existing comments should stay accurate. A test should check that the build compiles and that a model still reads and writes through the STEP parameters without changes. It should also confirm that destruct still clears the listeners, and that checkDemandedAttributes still flags only the three required attributes, with the other seven still allowed to be null.